Teleportation currently reaches up to 75 blocks, further than the ability's intended range of about 55 blocks. A player aiming at a surface beyond that range can still land next to it. The ability should never carry a player further than its stated range, whichever lookup finds the landing spot.

Teleportation finds the landing spot in three places. It calls WyHelper.rayTraceBlocks with 75D. If that trace is null or a miss, it falls back to WyHelper.rayTraceBlockSafe with 75F. It uses the same fallback when getClearPositionForPlayer returns null. The literal is written out separately each time, once as a double and twice as a float. That is why the reach is longer than intended, and why the three calls could drift apart. I'll put a single MAX_TELEPORT_DISTANCE constant on the class and pass it to all three calls. Changing only the primary trace would let the fallbacks still reach 75. I still need to check that one constant type fits both rayTraceBlocks and rayTraceBlockSafe, since they are called with a double and a float today.

For the test I'll kill the mob and build a stone wall at z=60, from y=64 to 67. With the old 75 reach, the trace hits that wall and puts the player beside it. With the shorter reach, the trace should miss, and the fallback should leave the player at z ≤ 56. That checks the primary trace and the fallback together.